When the device language uses its own non-ASCII digits, such as Arabic, the timestamp saved for a scanned product is written with those digits instead of 0–9. SQLite expects its "yyyy-MM-dd HH:mm:ss" datetime text, so such rows no longer sort or compare as dates. Saved timestamps should always use ASCII digits, whatever the user's locale.

Today DashboardHelper, both when it inserts a new item and when it updates an existing one, and BatchUIWrapper each build the timestamp with a SimpleDateFormat that is given only the pattern. That format takes the default locale. Under a language like Arabic the digits it prints are local ones, and SQLite's date functions and any text ordering on that column then see nonsense. The comment in BatchUIWrapper already says the value must respect SQLite's datetime format, so the fix is to pin the formatter's locale to Locale.US at each of these three places. I'm not switching to a different date API, because the pattern is already right and only the locale is wrong. Other SimpleDateFormat or String.format calls in the project that end up in SQL probably need the same check.

For tests, the dashboard test and the batch test each set the default locale to Arabic before saving, then match the stored timestamp against an ASCII pattern of four, two, two, then two, two, two digits. Because the default locale is JVM-wide, each @After restores Locale.US so later tests aren't affected.